The test fixtures still use made-up values that no longer look like real data: fixed slot dates in January 2027 and placeholder contract ids such as "c-1". The fake backend is moving to realistic data, with free slots starting from the next working day and contract numbers in the real format. The tests should follow that data instead of hard-coding stale values. Otherwise they break when the calendar moves on or when the backend checks contract numbers, and they no longer exercise what users actually see.

The negative-rating test in AppRatingRepositoryTest passes "c-1" as the contract to fetchAppRatingInfo, submitFeedBackType, processAppRatingInfo and feedbackSubmitDetail. It then checks that the fake appRating backend recorded "c-1" to "NEGATIVE" under server.user.id. That placeholder no longer matches the contract numbers the fake backend uses, which are probably in the "100-20000-01" form. I will replace it with a real-format number and use that same string at every call and in the recorded-choices assertion. The closing check, that the type drops from APP_STORE to NOTHING once answered, depends on the backend remembering the answer per contract. If the ids are inconsistent anywhere, the test passes or fails for the wrong reason. The reason key "inputField", the text "Dunkles Design" and the submittedReasons assertion stay unchanged.

I could derive the contract from the signed-in session rather than writing the literal. That is probably worth a look, but a literal keeps this test readable and matches how the other rating tests spell ids. The other call sites need the same treatment. The callback tests should take the first free day from CallCenterHandler's REPAIR slots. The time-slot view-model test should destructure the first two days. The technician appointment test should format the free slots' earliestStartDate in the app's medium date style instead of matching "Jan 11, 2027". That way the tests assert behaviour against whatever dates and contracts the backend currently serves.